The shared app state still calls its list of front-screen channel cards `chatList`, and the opened card `currentChat`, even though they hold channels. Rename them after channels so the naming matches what they hold, and keep every caller and test working.

`AppState` keeps the front screen's cards in `chatList`, typed as a list of `BaseActivity.Channel`. It already has a `channels` property documented as the front screen's name for that list. The tapped card sits in `currentChat`, also a `Channel`. Click listeners, the action callback, the videos and lesson screens, and the purchase-restore code all use these fields, so the chat wording is misleading now that real chat threads exist as their own thing. I'm renaming the fields to `channelList` and `currentChannel`. I'm not just leaning on the existing `channels` accessor, because the Java callers and tests assign the `@JvmField` directly.

Because these are public fields, every reference has to move at the same time. That covers the Kotlin restore code that removes the upgrade card and assigns the list to `_chatList`, plus the Java listeners and activities. The `channels` getter and setter have to point at the renamed field. I'm leaving `_chatList` and `item1.chatId` as they are here. The Robolectric tests that reset the list before building `FrontActivity` just switch to `AppState.channelList`. Since behaviour shouldn't change, the existing tests that tap cards and open sheets should pass as they are. Compiling the project will catch any stale reference left in the files not covered here.